The Nox2 colorful settings screen is a child of the Nox2 device fragment, but it is placed into that fragment's inner container through the activity-level fragment manager. It should be nested under its parent so its lifecycle and lookup follow the parent. The control screen test should find it in the new place.

Today Nox2Fragment.fillFragment takes this.getFragmentManager() and replaces whatever sits in R.id.nox_setting_rl_container. That container is part of Nox2Fragment's own view, yet the transaction goes through the activity's manager. So the colorful fragment is owned by the activity, not by its parent. When Nox2Fragment is replaced or torn down, the child is not tied to it. That kind of mismatch is prone to stale fragments or lookups that fail against a view the manager does not own. The fix is to use getChildFragmentManager() in fillFragment. The existing replace call, which keeps at most one child in the container, stays as it is.

Other callers that look up fragments in nox_setting_rl_container through the activity manager probably need the same switch, and that still needs a look across the project. In ControlScreensTest, the colorful fragment is currently fetched from center.getFragmentManager(). After the switch it has to come from parent.getChildFragmentManager() instead, using the parent the test already resolves from devices_type_container. The test should confirm that clicking devices_center_colorful puts a Nox2ColorfulFragment into the parent's child manager. It should also confirm that moving the red seek bar and calling onStopTrackingTouch still works on that instance.